BattleFloatManager no longer compiles against the reorganized shared modules. GameRecordHolder now lives in a different package, and the skin guide view exposes a different method for receiving skin data. The floating battle UI should build and behave exactly as it did before.

BattleFloatManager imports GameRecordHolder from the provider package. Other files in this reorganization, such as BattleManager, now import it from record instead. When the skin data's skip list is non-empty, the manager casts guideView to BattleLoadSkinGuideConditionView and calls updateSkinData. That view probably now names the method setSkinData, since that is what this call site will use. I'm not keeping a wrapper or alias around the old import or method name. The reorganization is moving every caller over, and aliases would only leave two names for the same thing.

The branching stays as it is: an empty skip list still creates a plain BattleGuideConditionView, and the non-empty path still casts guideView. I still need to check that setSkinData has the same effect updateSkinData had. Testing should confirm that a non-empty skip list still applies the skin data to the guide view.